The presenter factory for the anchor authentication data screen is typed against two interfaces, `b_2` and `a_2`, whose names say nothing about their role. So the class cannot be used directly where the standard Dagger and javax.inject types are expected. The factory and its static `create` method should implement the usual Dagger factory type and accept standard injection providers for every dependency. They should keep today's behaviour: a new presenter on each call, and no dependency fetched at construction. This lets the injection graph treat it like any other generated factory.

Today `AnchorAuthDataPresenterFactory` implements `b_2<AnchorAuthDataPresenter>`. It holds six suppliers typed as `a_2<...>`: model, view, error handler, application, app manager and repository manager. The constructor and the static `create` only store these suppliers. The class comment says each `get()` yields a new presenter and nothing is cached. The roles of `b_2` and `a_2` are unclear from their names. From how they are used, `b_2` is a factory-of-T interface and `a_2` a provider-of-T interface. Because of them the class does not meet the types Dagger components and javax.inject consumers work with.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and every parameter of the constructor and `create`. I considered adapting at the call sites, by wrapping standard providers in `a_2` or keeping a bridge interface. That would leave two parallel abstractions for the same idea and extra indirection in every graph. Changing the declared types in place is smaller and keeps the factory's shape identical. Only the imports and type names move. The `get()` body probably calls `.get()` on each supplier, and `Provider` exposes that same method, so I don't expect it to need edits, but I'll confirm when I open it.

Some things stay untouched. `c_2` and `g_2` are still the app manager and repository manager types, and `RxErrorHandler` and `Application` are unchanged. The doc comments stay accurate, since scoping still belongs to the caller and suppliers are still not invoked in the constructor or `create`. The same presenter package has sibling factories with the identical pattern, such as `ChooseMCNPresenterFactory`, `TaskGoodsListPresenterFactory` and `MyMessagePresenterFactory`. They should move the same way in one go, so that components wiring several presenters don't mix the two styles.

What else needs a look: any code that calls `create` or the constructor with `a_2` instances will stop compiling and must pass `Provider`s instead. Whatever component or module builds these factories probably has to change alongside. Anything that stores the factory as `b_2<AnchorAuthDataPresenter>` also needs updating, unless `b_2` happens to be a supertype of `Factory`, which I doubt. I should also check that nothing else still depends on the `c.a.b_2` and `e.a.a_2` imports in these files after the switch.

A test should build the factory through `create` with counting `Provider` stubs. It should assert that no stub is called during creation, and that two successive `get()` calls return distinct presenter instances. It should also check that the dependencies drawn from the stubs are the ones handed to the presenter. Finally, it should assert that the factory is assignable to `Factory<AnchorAuthDataPresenter>` and therefore to `Provider<AnchorAuthDataPresenter>`.